The cart's total price loses track of which shops the user has ticked. When the cart reloads (for example after an order is placed and new goods arrive through the cart broadcast), or when one shop's last item is deleted, the remaining ticked shops should keep their ticks. The total should still add up every ticked shop. Today the shown total can drop a shop the user selected, so the price the user sees before ordering is wrong.

The cart test today only ticks the first shop with checkShop, raises an item with btnPlus and expects "总价：￥50.0". Nothing covers two ticked shops, a reload, or the total after a deletion. My guess is that the tick state lives with the list rows or the adapter's positions, not with the shops themselves. If so, a rebuilt list after the cart broadcast probably forgets it. Deleting the s1 group would then shift or drop the tick that belonged to s2. I need to check how the cart activity stores the ticks and where it rebuilds the list. The fix I favour keys the ticks by shop (biz id) and drops only the entries of shops that leave the cart. Resetting or re-deriving ticks by position on each refresh would repeat the bug.

The test should tick both shops, raise s1 and expect "总价：￥138.0". The other shop then makes up 88. After s1's last item goes through the delete dialog, the total should read "总价：￥88.0", and GetAllBizID should hold only s2. In the order flow, after the order clears the cart, I add one 25.0 item for s1. I then send the "com.gx.doudou.broadcast" intent with cart=true and idle the main looper. The total should be "总价：￥25.0", because s1 was still ticked. One edge case is a shop that leaves the cart and later comes back with new goods. Keeping its tick there is the behaviour this test pins down.